The sleep-activity grid images come out shorter than the intended 42:28 aspect ratio. The height is truncated to a multiple of 28, so on a 1080 px screen a 481 px wide tile gets 308 px instead of about 320. The images should keep the correct proportion.

In SleepActiveItemProvider the tile width is half of the screen width minus 39 dp. The height is then computed as (width / 42) * 28. Integer division by 42 happens first, so the remainder is thrown away and the height drops to a multiple of 28. With width 481, 481 / 42 gives 11, and 11 * 28 gives 308. The true ratio gives 320. The loss can approach 28 px depending on the screen width, so the images get visibly squashed. I'll reorder the math to width * 28 / 42 so the multiply comes first and only a fraction of a pixel is lost. Floating point isn't needed. Overflow isn't a concern at screen-sized widths.

SleepActiveItem2Provider has the same formula and needs the same fix. The comments describing the truncation should be updated to the 320 example. The RecyclerView.LayoutParams cast and the height-only assignment stay as they are. A test should check that a width of 481 gives 320, and that widths divisible by 42 give the same result as before.